The main menu and title canvas no longer fits the rest of the game. The other classes have been reorganised: the game board canvas, the game loop thread, the high-score and session holder, the layout constants and the saved-game snapshot now go by different class and field names. This canvas still uses the old ones, so the project does not build.

This canvas needs to work against the current structure again, with the same behaviour as before. Menus, help, high scores, the volume screen, the intro fade, and saving and restoring a game must all work as they do now. Existing saved records must still load correctly.

Today this canvas takes its layout values (font, screen size, grid and panel offsets, scroll speed and step) from GameConfig. It reads the score table from HighScores and uses Pacer for both sleeping and animation state. It drives a Board through its static mode and its boardRows and boardColumns. For persistence it copies GameState fields named soundOn, moves, hints, shuffles, exchanges, bombs, level and cells. Apart from GameState, level, boardRows and boardColumns, none of these names match the rest of the project any more. The board is now PuzzleCanvas, with its state in the static screenState. The loop is GameThread, with instance fields mode and phase and a static pause. The score table lives in GameSession as highScores and playerNames. The midlet holds gameThread, board, session and resources.

The GameState names are the most misleading part, because they describe the wrong things. In the snapshot as the other classes now use it, the boolean is fixedCounter, the endless-mode flag, and not a sound setting. The five ints are score, totalScore, levelClears, clearCount and timeLeft, and the board array is grid. I map each old name to the new one by its store position, not by its old label. Slot 2 stays the boolean and slots 3 to 7 stay the five ints in their current order. Slot 8 stays level, and the cells still go to 8 + boardRows − i at column boardColumns − 1 − j. If I kept that layout but reordered the fields, games saved before this change would come back with the timer and the score swapped. So I keep the existing order exactly in all three places: the overwrite path, the first-write path, and the restore in runIntro.

I could add thin aliases in the old classes so that this file barely changes. I won't, because that keeps two names for one piece of state. The old labels like soundOn and bombs are exactly what hides what the save file holds. A direct rename throughout is larger but leaves one vocabulary.

The game-start branch needs the most care. It currently resets Board.mode, sets the pacer state to 1, and builds a Board in one of three forms: with false, with true, or with no argument, depending on screenState 0, 7 or 6. It then calls state.load(), hands the board to the pacer and drops config. After the change it resets PuzzleCanvas.screenState and sets gameThread.mode to 1. It builds the matching PuzzleCanvas into GameMidlet.board, calls session.end(), gives gameThread.board the new board and clears resources. The checks that compare gameThread.mode with 0 and 1 before repainting or picking the rules text keep their meaning. The eye animation reads gameThread.phase in place of pacer.frame. I still need to check that session.end() does what this hand-off needs at this point, before the board starts running.

The high-score loops already loop up to the length of the array, not a fixed count. Saving, loading and drawing all follow GameSession.highScores.length, so the store layout of 1 + 2i and 2 + 2i does not change. The volume slider now keeps counter and music in GameConstants. The intro's random tiles come from PuzzleCanvas.randomTile with PuzzleCanvas.random.

For checks, the project must first compile. Then I want a round trip that saves a game in progress, restarts, and confirms that the endless flag, score, the five counters, level and every grid cell come back in the same place. This matters most with a record written before the rename. The high-score screen should list saved names and scores. Starting from each of menu states 0, 6 and 7 should reach play with the loop in mode 1. The volume screen should still clamp between 0 and levelCount.